The shared click dispatcher has fallen out of step with the classes it calls into. The coverage drill-down, the subject selection toggle, the single-select section list and the feature-card monetisation event all use member names that no longer match the tracker, progress view, item bindings, section model and monetisation dimensions. The monetisation feature-card click also sends its event with no category or flow values. It is reported apart from the rest of the Monetisation flow. The dispatcher should build against the current APIs, and this event should carry the same Monetisation category and flow labels as its sibling events.

Today the coverage drill-down in this listener moves through three levels: unit-wise, chapter-wise and topic-wise. At each level it reports the chosen name through `holder.tracker?.onItemClick`, turns on loading with `holder.progress.setLoading(true)`, and keeps earlier picks in `UserSession.pendingDetail` and `UserSession.pendingHint`. Those stored values go in as the first and second arguments, with `""` when nothing was stored. The subject toggle flips `selectedIndicator` and `selectedHighlight`. The section list clears `selected` on every entry, sets it on the clicked one and calls `notifyDataSetChanged`. The feature-card click fills `section`, `ctaText` and `ctaValue` on `MonetisationCustomDimensions` and passes null as the first three arguments to `trackMonetisationEvent`.

The problem is that these names are probably no longer what the collaborating types expose. The tracker's callback appears to be `onChapterSelected` now and the progress view uses `showLoading`. The subject row binding has `iconStart` and `container`, the section model has `isSelected`, and the dimensions hold `carouselName`, `featureCardLabel` and `featureDeepLink`. I still need to check each one against its declaration before I trust the mapping. This is most important for the binding views, because I have to confirm that `iconStart` is really the selection indicator and `container` is really the highlight. Otherwise the INVISIBLE versus GONE distinction ends up on the wrong views.

I want the renames to be mechanical. The argument order of the tracker calls stays the same. So do the `?: ""` fallbacks, the VISIBLE, INVISIBLE and GONE choices, the clear-all-then-set loop and the full rebind. I could bring in adapters or aliases so the old names keep working. That would leave two vocabularies side by side and hide the drift, so I'll call the current members directly.

The monetisation change is about behaviour, not just names. Passing null for the first three arguments leaves the feature-card event without a category or flow. The other call sites being updated for this event family, the hero banner choose-plan click and the news-media and payment-success clicks, are all getting "Monetisation", "Monetisation_Flow", "Monetisation_Flow". I'll use exactly those literals here so the events group together. Introducing a constant would be tidier, but it would touch many files for a label that analytics expects verbatim. Missing CTA fields are still sent as null, which the comment already states.

Other call sites change alongside this one. The dialog listener moves to named `screenName`, `eventAction` and `eventLabel` arguments. Several `navigate` calls become `navigateTo`, and the notification handler uses `id` and `list`. Together these suggest a wider alignment, so I should search for any remaining users of the old names in files I'm not editing. Any callers that still pass null first arguments to `trackMonetisationEvent` probably need the same treatment.

For tests, the drill-down should show that the topic level passes the stored unit and chapter names plus its own, in that order, and uses empty strings when nothing was stored. Deselecting a subject should leave the indicator INVISIBLE and the highlight GONE. After a section click, exactly one section should report `isSelected`. The feature-card event should arrive with "Monetisation" and "Monetisation_Flow" twice, along with the section and CTA text and value in the renamed dimension fields.